The composable lambdas cast their composer argument to the unclear type `y0.o_2`, which says nothing about what the object is. `ReviewCardContent` and many sibling lambdas repeat this cast. The composer should be typed as the runtime `Composer` everywhere, so the card bodies read clearly and share one consistent type with the rest of the UI code.

In `ReviewCardContent.invoke`, every branch (case 0, case 1 and the default) casts `composerArg` to `y0.o_2`. It then calls `getSkipping()` and `skipToGroupEnd()` on it and passes it on. The name gives no hint that this is the composition runtime's composer. The same cast sits in many sibling lambdas, including `ContentUpdateLambda`, `WalletCardContent`, `MainContentLambda` and `AddNetworkFormContent`. I want every one of them to cast to `runtime.Composer` instead. The alternatives are to give the unclear type an alias locally or to rename it only in this class. Either would leave the codebase split between two names for one thing, so I am switching the declared type at every cast site together.

Behaviour must not change. The `(changed & 17) == 16` skip test, the `checkNotNullParameter` on `$this$VpCard`, and everything after the cast stay as they are. I still need to check that `runtime.Composer` exposes `getSkipping` and `skipToGroupEnd`. I also need to check that every callee that receives the composer accepts that type, or it will not compile. A test should render each `kind` branch and confirm that skipping happens only when the masked bits equal 16 and the composer is skipping.